The app has no tests for its main screen: the first-run location choice, the download and caching of the current week, the title, and the list of subjects with its rows. Writing such tests means repeating the same first-run setup in every one, and digging through the list's views by hand to find a row. Worse, some static state survives from one Robolectric test to the next, so a click in one test can be silently dropped in the following one. Main-screen tests should be short to write and should not depend on the order they run in.

The test host class already stands in for what Robolectric leaves undone. It serves the app's servers, binds PlayerService to its own binder, answers the Google sign-in request, and runs the main looper until a condition holds. newProcess clears AppDatabase's static instance and turns every ReadingMode back on, because Robolectric gives each test a new application but keeps the static state of the app's classes. startMain chains newProcess, server, bindPlayerService and activity setup. That is enough for one screen opening, but not for a suite that clicks around the main screen.

The static state newProcess clears is incomplete. The app's click handlers probably go through butterknife's DebouncingOnClickListener. As I understand it, after a click that listener turns off a static enabled flag and posts a task to turn it back on. If a test ends before the looper runs that post, the flag stays false in the next test, and its first click does nothing, with no error. A real new process would start with the flag true, so newProcess should set it back to true. Reflection is the only way to reach it, just as with AppDatabase.instance. Since I am touching newProcess, I will move it above bindPlayerService so the process reset reads first, and import Field rather than writing out the full class name. I considered resetting the flag in each test's setup instead, but it belongs with the other "new process" state, and every caller of startMain gets it for free.

Many main-screen tests will begin the same way: first run, the location dialog, a choice of country, then a wait until this week's files are downloaded and cached. I want one helper that does all of that. It takes the latest dialog from ShadowDialog, sets the radioGroup, clicks ok, and waits with waitFor until this week's DM is in the repository. The country is passed as 0 for Israel or 1 for abroad and handed straight to RadioGroup.check. That method takes a view id, so I still need to confirm what the dialog's radio buttons carry before relying on this. "This week" comes from DmRepository.findByDate, keyed by the string of AppUtils.getSundayMidnight of getSundayOfWeek(0). Tests need the same lookup to assert on the cached content, so I will expose it as its own helper that takes a Context.

For the list, tests want the subjects as shown, top to bottom, and a way to reach the row of a given subject so they can click its buttons or drag it. Both read the children of the RecyclerView lv and the text of each row's tvSubject. These are only the attached children, not the whole adapter, which fits "as shown": a test that expects a subject must make sure it is on screen. When a subject is missing, the row lookup should fail with an AssertionError that names the subject and lists the rows it did find, so a failing test says what it actually saw.

The class comment should now say it also plays the user and the Google sign-in screen, and name the new process it simulates. The imports grow to cover Dialog, Context, View, RadioGroup, TextView, RecyclerView, ShadowDialog, DM, DmRepository, AppUtils and the butterknife listener.

The new main-screen test suite is what these helpers serve. It should pin down that choosing abroad stores the country and caches a week whose content points to the abroad recordings. The title should show today's Hebrew weekday and the week's title. The progress dialog should be gone by then, and after sign-in the list should start with the expected subjects in order. Running the tests in any order must give the same result, and that is what the flag reset protects.